The atlas type used for buildable, builder-placed textures is called `TextureAtlas2`, which says nothing about what it does and is easily confused with the plain `atlas.TextureAtlas`. The tower stage assets declare their animated layers (book, mana rings, planet, tree glow, electric pole, harvestable animation, quest pedestal) with that name, and so do many other scenes and asset classes. We want every declaration to use the descriptive name `atlas.BuildableBitmapTextureAtlas`. Readers should be able to tell at a glance which atlases get their regions placed by a builder. Behaviour should not change.

In the tower stage assets class, the animated layers are typed as `atlas.TextureAtlas2`. That covers bookLeftLayer, bookRightLayer, manaRingLowerLayer, manaRingUpperLayer, planetAnimationLayer, treeGlowLayer, electricPoleLayer, harvestableAnimationLayer and pedestalLayer. Each one is paired with a TiledTextureRegion. The static layers, such as harvestableBubbleLayer, use the plain `TextureAtlas` with a TextureRegion. The doc comment on `TextureAtlas.build` already explains the split: a plain atlas keeps its regions where they were created, and the other type does the placing through a builder, which it calls BuildableBitmapTextureAtlas.build. The name `TextureAtlas2` hides that distinction, so I'm making the type name match the role.

I'm renaming the type rather than adding an alias or a subclass with the new name. Keeping both names would leave two spellings for the same thing across scenes. The cast in BirdRoofScene, `((atlas.TextureAtlas2) this.atlas).build(...)`, shows the type is used directly in casts as well as declarations. A lingering alias would make those casts ambiguous to readers. A clean rename keeps one name everywhere.

In this file the change is only to field types, and it applies to exactly the nine buildable layers. Every field typed as plain `TextureAtlas` stays as it is, and so do the TiledTextureRegion fields. Nothing about loading or building should change here. Any code in this class that assigns to these fields or calls build on them will probably compile unchanged, as long as the renamed type keeps the same constructor and methods. I still need to check the constructor calls inside the load routine. Wherever a file imports `atlas.TextureAtlas2` explicitly, the import has to change as well; this file uses the fully qualified form, so it has no import to touch.

The same rename runs through the other users: OblaLor, MainMenuScene, CalendarScreen, BirdRoofScene's cast, MapSelectTab, InnStageAssets, the quest and event classes, DecorChangePanel2, UtilityController, DesertClearingRuin, DrawerController, DraraNor, ForgeStageScript, and the comment in TextureAtlas. A full build is the real test, because any leftover reference to the old name will fail to compile. Beyond that, it's worth loading the tower stage once to confirm the animated layers still build and display as before.